Visibility in our data-binding classes is currently set in two different ways. Some calls go straight through ViewBindings.setVisible. Others go through one of several static helper classes spread across different packages, and these take their arguments in a different order. We want every binding to use the single ViewBindings path, so that visibility behaves the same everywhere and the scattered helpers can be dropped.

In this push message item binding, the action button, spacer and container already call mBindingComponent.getViewBindings().setVisible(view, flag). The title and body views instead call VisibilityUtils.bindVisibility(flag, viewBindings, view), which takes the flag first and the component's ViewBindings second. The other bindings have the same split but reach for VisibilityBindingAdapter, VisibilityHelper.bindVisible, and similar classes living under app.visibility, visibility, views and helpers. I'll call setVisible directly with the view first and the boolean second, and remove the now-unused import. That matches the sibling lines and makes the wrapper layer unnecessary. Keeping the wrappers and routing everything through one of them would still leave a second entry point with a reversed argument order, so I'm not doing that.

The thing to watch is whether these helpers did anything beyond delegating. For example, one might treat null as hidden or use INVISIBLE where setVisible uses GONE. I still need to check their bodies before removing them. Every other call site in the project also has to move over before any helper class can be deleted. A test should confirm that the title and body hide and show exactly as they did before for true and false flags.